When the card renew response reports a ResStatus of "0" but leaves out ResData or its cardInfo object, the callback crashes with a NullPointerException that nothing catches. A malformed success response should not take the app down. It should fail the same way other parsing errors already do.

In CardRenewCallback, once ResStatus equals "0", the code reads ResData with optJSONObject and then reads cardInfo from it the same way. optJSONObject returns null when the key is missing. So a missing ResData makes data.optJSONObject throw, and a missing cardInfo makes cardInfo.put throw. Both are NullPointerExceptions, and the surrounding catch only handles JSONException, so the error escapes. I could add null checks with their own early-exit branches. Switching both lookups to getJSONObject is simpler: a missing or non-object value then throws JSONException, and the existing catch already logs it. The deleteCardFee copy can keep optString because a missing fee is harmless.

The comment needs updating to match the new behaviour. A test should feed a "0" response with no ResData, then one with ResData but no cardInfo, and confirm neither throws out of the callback. It should also confirm a complete response still puts deleteCardFee into cardInfo.